The settings code looks up its confirmation text with the raw number 2131689633. The number gives no hint which text appears, and if resource IDs are ever renumbered the dialog could silently show the wrong string. The lookup should name its resource. What the user sees must not change.

In ValueChangeHandler, the branch that handles a ProgressState builds the confirmation prompt with context.getString(2131689633, args), where args holds progressState.name. It then passes the result, along with a ReciterToggleAction, to the s4.e_2 handler's h method. The bare integer works only while the resource table still assigns that ID to the same string. It also hides that ActionRunner uses the same prompt for its FudaSet and AudioPlayerState cases.

I will import gartalio.hpnpwd.wasuramoti.R and reference R.string.fuda_set_confirm, the same name ActionRunner switches to. The format argument, the t4.i_2.e null check, and the action all stay as they are, so behaviour does not change. I should confirm that fuda_set_confirm resolves to the ID 2131689633 and still has a single format placeholder. A test should check that the prompt built for a ProgressState contains the state's name.